The image input row model class does not build against the Epoxy version the project uses. Its holder factory has an older signature that no longer overrides the library's abstract method. It also carries a set of `id`, `layout` and `spanSizeOverride` overrides whose bodies only call themselves. The model should compile and behave like the other row models. Holders should be created the way the library now expects, and chained id, layout and span-size calls should return this model without looping.

Right now `createNewHolder()` in ImageInputRowModel_ takes no arguments, and it returns a new `ImageInputRowModel.RowHolder` on every call. The holder-based Epoxy model this class builds on probably declares `createNewHolder(ViewParent)` now, marked non-null. If so, the no-argument version overrides nothing, and the abstract one is left unimplemented. I plan to give the method the `ViewParent` parameter with `@NonNull` and add the imports for `NonNull` and `ViewParent`. The body stays a fresh `RowHolder` per call. It ignores the parent, which is fine because the holder finds its views on bind.

The second issue is the overloads: `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence[])`, `id(Number[])`, `layout(int)`, and the builder-typed `spanSizeOverride`. Each one returns a call to itself with the same arguments. The concrete overloads that return ImageInputRowModel_ most likely already exist with the same parameter lists, which makes these duplicates that cannot compile. If they did compile, they would recurse until the stack overflows. They could be made to call `super` instead, but the concrete-typed overloads already fulfil both the EpoxyModel and the builder contracts through covariant returns. So I am deleting these methods rather than fixing them. I still need to confirm that each concrete overload is really there in this class.

The same cleanup applies to TextRowModel_, TabRowModel_ and FilesInputRowModel_, so all the row models stay consistent. Tests should check four things: that each model compiles; that `createNewHolder` returns a distinct holder on every call; that `id(...)` and `layout(...)` return the same instance and store their values; and that `spanSizeOverride` returns the model without a stack overflow.